After the user leaves the app and comes back on the skin photo screen, the camera does not come back, so the take-picture button stops working. Retaking a photo should work the same way after the app is reopened as it does on first entry.

In TreatmentSkinFragment, surfaceDestroyed calls destyroyCamera, and after that mCamera is null. Only initCamera opens the camera, and surfaceCreated does nothing when mCamera is null, so when the surface comes back there is no camera. The retake branch of the button handler also calls mCamera.startPreview() with no null check. With no camera open, a retake after leaving the app either does nothing or hits a null camera. I think the fix belongs in surfaceCreated. It should open the camera when mCamera is null, which pairs it with the release in surfaceDestroyed. Calling initCamera again from a lifecycle hook would spread the logic around. I also want to guard startPreview, because Camera.open can still give no camera. The comment in surfaceDestroyed needs updating so it matches the new behaviour.

In the fragment test, after the first capture, I run surfaceDestroyed and then surfaceCreated on every callback registered with the preview's fake holder. Then I click take-picture twice, a retake followed by a capture, and assert that the button shows retake_butt again. That checks the camera really came back and the retake-then-capture cycle finishes.